In the cached network IO class, the cache-miss handling in readLogicalNodes and readLogicalLinks uses local arrays named idOfNodesNotFound and idOfLinksNotFound. These arrays hold positions in the requested id arrays, not node or link ids. They sit right next to nodeIdsNotFound and linkIdsNotFound, which really do hold ids, so a reader can easily confuse the two and misuse one as the other when changing this code. The names, and the comments that describe them, should say that they hold positions. Behaviour must not change.

Today, when not every requested node is found in the cache, readLogicalNodes builds two parallel arrays. Both are sized to nodeIds.length minus numNodesFound. It walks logicalNodes, and for each null slot j it stores j into idOfNodesNotFound[k] and nodeIds[j] into nodeIdsNotFound[k]. It then calls the superclass with nodeIdsNotFound and writes each fetched node back into logicalNodes[idOfNodesNotFound[d]]. readLogicalLinks does the same for links with idOfLinksNotFound and linkIdsNotFound. The logic is correct. The problem is only the name.

The name idOfNodesNotFound reads as "the ids of the nodes not found", which is exactly what the neighbouring nodeIdsNotFound holds. What the array actually holds is the slot index j. The existing comment already explains this with the {4, 7, 8} example, where the positions are {0, 2} and the ids are {4, 8}. That a comment is needed to undo the name is a sign the name is wrong. I'll rename the arrays to indexOfNodesNotFound and indexOfLinksNotFound, so each name says what the array contains and the pair plainly separates positions from ids.

I could leave the names alone and rely on the comments, but the comments only help where they appear. The write-back loop, logicalNodes[idOfNodesNotFound[d]], is some distance away and reads just as misleadingly. Another option is missIndices, but keeping the "...OfNodesNotFound" pattern keeps the pair visually parallel with nodeIdsNotFound. So I'll change only the prefix. Both comments that mention the old names need to be updated too: the slot-mapping note in readLogicalNodes and the "as in readLogicalNodes" note in readLogicalLinks. Otherwise they would point at identifiers that no longer exist. The comment about relying on the superclass to return one entry per requested id, in request order, stays as it is. That assumption is unchanged and is what makes the index mapping valid.

There are no edge cases that change. The arrays keep the same sizes, the same fill order and the same use. The variables are local to each method, so nothing outside these two methods can refer to them. The compiler will catch any missed use. Other files are getting similar naming cleanups, but those are independent of this one.

No new behaviour needs testing. Any existing test of mixed hits and misses should pass unchanged. If one is missing, it would be worth pinning down the case from the comment: request {4, 7, 8} with only 7 cached, and check that the result has the fetched 4 at position 0, the cached 7 at position 1, and the fetched 8 at position 2. Do the same for links. That test guards the index mapping that these names describe.